In VehicleInfo2, the per-system VIN field and the selected-photos field have the wrong types. The VIN field is a list of MultiSysVinGroup objects and starts out null. The photos field is a single String, even though it holds several file paths. Callers that build or read the report's vehicle data need the VIN data as a JSON array that is never null, and the photo paths as a list of strings. Without that, they have to convert values or guard against null everywhere.

VehicleInfo2 currently declares jsonArraySYS_VIN as a List<MultiSysVinGroup>, with no initialiser. Its getter can therefore return null, and the report data has to be turned into JSON from model objects. selectPhotosPathList is a String, so a set of photo paths can only be held as one joined value. The class already works with org.json and uses reflection (Field, Modifier) in building its JSON. A JSONArray probably fits that code more directly than a list of model objects. I will change jsonArraySYS_VIN to a JSONArray initialised to an empty array, and selectPhotosPathList to an ArrayList<String>. The matching getters change with them.

Imports follow the types: MultiSysVinGroup and List go, while JSONArray and ArrayList come in. selectPhotosPathList still defaults to null, so code that reads it must still allow for that. Every caller of these two getters and fields needs checking against the new types, because the compiler will catch them. The related VehicleInfo model no longer carries its own SYS_VIN array. A test should pin down three things. A fresh VehicleInfo2 returns an empty, non-null JSONArray from getJsonArraySYS_VIN. The photos getter returns the assigned list. Both fields come out in the JSON as arrays, not as strings.